When notification thumbnails are fetched, the image references collected are not released after a successful fetch. This leaks bitmap memory on every notification. The subscriber can also count intermediate results as if they were final. Each image should count only once, and references should be freed when done.

In the VDBNotificationManager subscriber, onNewResultImpl increments completedCount and adds dataSource.getResult() to result every time it fires. For progressive or multi-stage sources this callback probably fires more than once per image, so intermediate results could inflate the count and trigger the "set complete" branch early, with partial or duplicate references. I'll return early unless dataSource.isFinished(). That way only the final result counts, and I don't have to guess at de-duplication.

On the success path the gathered CloseableReferences are used to show the thumbnail and then simply dropped. The failure branch already releases them, which its comment describes. I'll close each reference in result after the success branch's work is done, mirroring that cleanup. I still need to check that nothing downstream keeps the underlying bitmap after the close, for example by copying it first. A test should cover two things: an unfinished intermediate result leaves completedCount unchanged, and after a full successful set every reference is closed.